The view binding for the net-elva-to dialog finds its children with bare integer literals instead of named resource ids. A reader cannot tell which view each lookup is meant to find, and any change to the resource table can silently point a lookup at the wrong view. I want every lookup in this binding to use the named id of its view. The lookup order, the casts and the failure behaviour must stay exactly as they are. This should match how the sibling dialog and holder bindings are being brought in line.

Right now `bind` in DialogNetElvaToBinding runs a labelled `missingId` block. It assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on the first null. There are eighteen required views: a submit button, an edit text, two LinearLayout groups, twelve score option TextViews, a description and a title. Every one is keyed by a literal such as 2131363216 or 2131365471. The literals carry no meaning. They are also only correct while the generated resource table keeps assigning those exact values, and nothing in the build ties the two together.

The fix is to replace each literal with its `R.id` constant. The mapping is submit_button, edit_text_2, first_group, second_group, score_option0, body_text, score_option1, score_option10, score_option11, score_option2 through score_option9, and title_text. The other bindings changing alongside this one use the same names for shared values. 2131364929 is `R.id.body_text` and 2131365471 is `R.id.title_text` in DialogReferralWithoutAccountBinding and DialogDeletePronunciationChallengeCommentBinding. 2131364892 is `R.id.score_option0` in DialogRegisterSuccessfulBinding. Using the same names keeps the whole set consistent. I'd rather do this than add local named constants or a lookup table inside the class. The `R` class is the single source of truth that the compiler already keeps in sync, and a private copy would just reintroduce the drift problem.

Some field names don't match their ids. `textDescription` reads `body_text` and `editText` reads `edit_text_2`. I'm keeping the field and local names as they are, because renaming them would ripple into callers. The point here is only to make the ids honest. The nearby comments stay. One notes that the description's id value matches `textPotential` in DialogLevelUpBinding, and one says the score option ids run consecutively in the order 1, 10, 11, 2 … 9. Both describe numeric values that are now produced by the resource compiler rather than written here. They remain accurate only while those generated values hold, so they are worth revisiting.

Order matters for error reporting. The code reports the id of the first missing view, so scoreOption0 is checked before body_text and title_text is checked last. I leave every lookup exactly where it is, so the failure message for any given missing set is unchanged. The casts also stay the same: AppCompatButton, EditText, LinearLayout and TextView.

The other bindings add `import org.garratra.midalia.R`. This class needs `R` resolvable too, so I still need to check whether it already has that import or sits in a package where `R` resolves. If neither is true, the import has to come in with the change. The rest of the binding probably also has an `inflate` with a raw layout literal, as the siblings did. That needs a look and the matching `R.layout` name if so.

A test should inflate the dialog layout and confirm that `bind` succeeds and every field is non-null. It should then remove single views and check which id the failure names. Removing only title_text must fail after all score options are found. Removing scoreOption0 along with a later option must report score_option0. The test should also assert that each `R.id` constant used equals the literal it replaces, so the change provably keeps runtime behaviour identical.